The button content lambdas in app.ui are hard to read and maintain. The composer arrives typed as M.p_2 and is queried through x() and L(). Shapes and paddings are typed B.d_2 and w.H, which say nothing about what they hold. Anyone touching the info, error or footer buttons has to guess what each call means. I want this class, and the sibling lambdas changing with it, to speak in the real Compose runtime and layout types. The skip logic and the button styling must behave exactly as they do now. This matters so that later UI work can be reviewed with confidence.

Right now invoke casts the incoming composer to M.p_2. In each of the three branches (kind 0 for the info button, 1 for the error button, anything else for the footer) it checks whether the low two bits of changed equal 2 and x() returns true. If so it calls L() and draws nothing. Otherwise it builds a rounded shape via B.e_2.a with 10 or 12, reads J.n_2.a as padding, and builds colors from AppScreens.infoColor, AppScreens.headerColor or AppScreens.textColor. None of the types tell a reader what they are, and x() and L() are meaningless as names.

The need is readability with identical behavior. The composer is a Compose Composer, and x() and L() are its skipping check and its skip-to-group-end call. The shape is a RoundedCornerShape and the padding is PaddingValues. I'll type the locals and casts that way and call getSkipping() and skipToGroupEnd(). The bit test stays exactly as it is, `(changed & 3) == 2`, combined with the skipping check, so recomposition skipping is unchanged.

I could keep the M.p_2 cast and only rename locals or add comments. But the sibling lambdas (ContentSlotLambda, LabelContent2, PanelContent) are moving to Composer at the same time. A half-converted file would keep the two vocabularies mixed, and the casts would no longer line up with what callers pass. AppScreens is probably changing its colors from fields to accessors, which is why infoColor, headerColor and textColor become calls. I still need to confirm those accessors return the same long values the fields held.

The error branch is the delicate part. Today it casts the result of k(J.J_2.a) straight to J.H. The comment beside it relies on that: colorScheme.N is built once and stored back into the object that came from the composition local, so later calls reuse it. I'm switching the read to consume(J.J_2.a) and building the J.H through its constructor around that value. I have to check what that constructor does with its argument. If it makes a fresh holder instead of sharing the underlying scheme, the write-back into N no longer lands where the comment says. The caching would then be lost on every call. That needs a look before I call this behavior-preserving. I also want to confirm that B.e_2.a really returns a RoundedCornerShape and that J.n_2.a is a PaddingValues. Otherwise the new declarations won't compile or will hide a mismatch.

Tests should pin down the skip path in all three branches. With changed having low bits 2 (for example 6) and getSkipping true, only skipToGroupEnd runs. With low bits 1 (for example 5), the button content is drawn even when skipping is true. For the drawn path, kinds 0 and 1 use a corner value of 10 and the footer uses 12. The info and footer buttons pass paddings from J.n_2.b(30, 0). The error branch needs a test that calls it twice and confirms whether the second call reuses the N stored on the first. That is the behavior most at risk from the colorScheme read.